The shared list adapter's backing field is being renamed from `data` to `items` across the app, and adapters for expandable lists will expose `groups` instead. The schedule screen's day-tap handler still reads `dayAdapter.data`, so it will no longer compile. It needs to follow the new naming while keeping day selection and filtering exactly as they are.

Today the day-click handler reads `activity.dayAdapter.data` throughout. A tap on a day whose flag is false returns at once. A tap on an already selected day does nothing. Otherwise it deselects every other day, selects the tapped one, calls `viewModel.filterByDay` with that day's `getDay()`, and refreshes the adapter. The only problem is the field name. The adapter is moving to `items`, and the other listeners, such as the date picker and company selection, are moving the same way. Any access that stays on `data` would break the build. I'm only changing the field reference and leaving the logic alone: the flag guard, the re-tap guard and the single `filterByDay` call inside the loop all stay as they are.

Anything else in the project that still references `dayAdapter.data` probably needs the same update, and I should search for it. A test should check three things. Tapping a flagged, unselected day leaves exactly one item selected and filters by its `getDay()` value. Tapping an unflagged day changes nothing. Re-tapping the selected day does not call the filter again.